The lambda dispatcher still routes the NFC pending-request footer and the NFC success-screen content to opaque one-letter entry points on the two screen classes. The comment in the release case also names the wrong method. Both cases should reach clearly named entry points, and the comment should match the code, so the dispatch is readable and stays in step with the screens.

Right now case 12 of `ComposeLambdaDispatcher` forwards to `NfcCheckPendingRequestScreenKt.b` with the captured `NfcRequest` plus `t31`, `k81` and an `Integer`. Case 13 forwards to `NfcCheckSuccessfulScreenKt.d`, casting the captured value to `t53` and the arguments to `t31` and `k81`. The screen files probably now expose these entry points as `invokeFooterText` and `showContent`, so the dispatcher has to call those names. For case 13 the signature also looks different: the captured value becomes a `kotlin.jvm.functions.Function1` and the arguments become `ColumnReceiver` and `Composer`. The casts need to match, or the call either won't compile or will fail with a class-cast error at runtime. I'll leave case 12's `t31`/`k81` casts alone, because only its name seems to change. I still need to check that the new signature of `showContent` really takes those types in that order.

The comment in the release case says `c()` runs every time, but the code calls `target.release()`. I'll fix the comment and leave the behaviour alone. A test should dispatch cases 12 and 13 with correctly typed arguments and confirm that each reaches its screen function and returns that function's result without a cast failure.